When SlikePlayer3 initializes successfully with no callback waiting, the media notification never gets bound to the player, so playback shows no notification. Also, after the service is destroyed, the static instance still points at the dead service. Both should behave correctly regardless of callback presence.

In the state-handling code, the notification is bound with notificationManager.setPlayer(player.getPlayer()) only inside the branch where pendingCallback is non-null and state is 200. If initialization succeeds without a waiting callback, that branch is skipped and the notification is never attached. I'll hoist the binding above the callback check, still guarded by state == 200 and non-null notificationManager and player. It still happens before onResult(true), which keeps the existing guarantee that media loaded by the callback appears in the notification. Failure states stay unbound as before.

In the teardown path that clears sessionManager, probably onDestroy, the static instance is never reset, so later lookups can hand out a destroyed service. I'll null it only when instance == this, so a newer service that has already replaced it is left alone. Tests should check success without a callback binds the notification, success with one binds it before the callback fires, and destroying a stale service keeps the current instance.